The withdraw provider enum takes its icons from a resource-name holder in the `app.client.main.funds` package, named IconRes. The rest of the funds screens are moving to a single drawable holder under `app.funds`, alongside the existing `StringResources` and layout holders. While providers point at a separate holder, the icon for a provider can drift from the icon the same drawable gets on other funds screens, and the app carries two places to maintain. The providers should resolve their icons through the same funds drawable holder as everything else. Each provider's icon and other values must stay the same.

Today `WithdrawProvider` gives each entry an integer icon from `app.client.main.funds.IconRes`: `ic_safaricom`, `ic_airtel`, `ic_halopesa`, and so on through `ic_voucher`. VOUCHER1 and EASYLOAD reuse `ic_voucher`. A few entries, among them FNB_EWALLET, BANK_TRANSFER, MOBILE_MONEY, CAPITEC, NETELLER and SKRILL, pass a literal 0, meaning no icon. The enum already imports `app.funds.StringResources`, so the string side has moved to the funds package and only the icon side still points at the old location.

The reason for the change is consolidation. A new `app.funds.DrawableRes` holds every drawable the funds screens name, each mapped straight to an `R.drawable` id. The tooltip, the pending-withdraw renderer and the deposit fragments are switching to it in the same change, so the enum should as well. If it kept using `IconRes`, the old holder would have to stay alive for this one file. I checked that every icon the enum needs is in the new class. `ic_safaricom`, `ic_airtel`, `ic_halopesa`, `ic_tigopesa`, `ic_pesalink`, `ic_vodacom`, `ic_airtel_money`, `ic_tkash`, `ic_zantel`, `ic_ussd`, `ic_cdc`, `ic_eft` and `ic_voucher` are all there, so the swap is one-to-one by name.

One trap is `app.modules.DrawableRes`, which the registration binding imports. Despite its name it holds `R.color` values, not drawables. The import here has to be `app.funds.DrawableRes` exactly. The IDE could easily auto-import the wrong one, and that would fail to compile on the missing fields rather than silently pick colours, but it is worth watching. I'm leaving the 0 entries as they are. They mean no icon, and inventing a drawable for them would change behaviour. The ids, keys and the two trailing codes on each entry stay untouched.

After this, `IconRes` probably has no remaining users. It still needs a look to see whether anything else imports it before it can be deleted, and the same goes for the other old holders the sibling files stop using (`Drawables`, `Layouts`, `app.client.core.funds.DrawableRes`). The class comment notes that the enum and something it pairs with must be kept in step. That concerns order and codes, not icons, so it is unaffected.

For a test, I'd pin down that each provider's icon resolves to the expected `R.drawable` id. For example, SAFARICOM gives `R.drawable.ic_safaricom`, VOUCHER, VOUCHER1 and EASYLOAD all give `R.drawable.ic_voucher`, and the zero-icon entries still report 0. A unit test that iterates the enum and checks the icon value against that mapping would catch any accidental swap or wrong import.